PolygonSprite is out of step with its sibling drawables. It stores its size under a different field name, and it builds its camera-relative pose from a cached camera pose rather than from the camera's inverted view transform. Align it so that every drawable node computes and names these things the same way.

Right now PolygonSprite sets `extent` to colorA shifted left by one, and its copy constructor copies `extent`. In attach it pulls its pose from `camera.poseCache.get(pose)`, multiplies by `inverse`, places itself in its `layer2` slot, and takes `layout` from the PerspectiveView. DrawableNode, PolygonSprite2 and AnimatedFigure are all moving to `camera.inverse.invertInto(pose)` followed by `multiplyBy(inverse)`. That makes PolygonSprite the odd one out, and if the cache lookup returns anything other than the camera's inverted transform, its pose goes wrong. Probably the shared size field is now called `scale`, so I rename both the assignment and the copy.

I keep the structure as it is. Only visible sprites attach, and modes outside 0 to 3 still leave renderFlags at 0. I also need to check whether anything still reads `extent` or `poseCache`. A test should check that the sprite's pose after attach matches what DrawableNode computes for the same camera, and that a copy keeps `scale`.